The push notification click handler in PushTransferActivity is hard to read because its local names mislead. The browser intent is misspelled as "brower". The logging bundles are called bundle2 and bundle4, which says nothing about what they carry. The PushCallback from PushRegistry is called "manager", though it is a callback. FCMService has a similar stray bundle2. I want these locals renamed so they say what they hold. Nothing should change in behavior: the same log events go out with the same keys and values, and the link routing stays as it is.

Here is what onCreate does now. It reads "extra_uri" and "extra_id" from the bundle and builds a logging Bundle with name_s "_push", action_s "push_notify_click", trigger_s, type_s and url_s. It sends that to PushSdk.getAlexLogWatcher().log with 67244405. Then it fetches PushRegistry.getCallback() and routes the URL by prefix. For xapplink, a null callback causes a second log with action "push_notify_click_bug"; otherwise the URL goes to openXapplink. Store links, meaning market:// and the https Play details URL, are checked before generic http/https. Web links open in the browser when the callback is null and go to loadUrlByLiteBrowser when it is not. openInBrowser builds a VIEW intent with FLAG_ACTIVITY_NEW_TASK inside a try that swallows exceptions.

The problem is naming only. "manager" holds a PushCallback, so I'm renaming it to callback, which matches the type and the getter. bundle2 and bundle4 show an unclear numbering, and neither says what it holds. The first carries click parameters and the second reports the missing-callback case, so clickParams and bugParams fit. browerIntent is a typo and becomes browserIntent. In FCMService the token log uses bundle2, but it is the only bundle in that scope, so plain bundle is enough there. I'm not extracting a shared helper for the repeated name_s/"_push" setup. That would go beyond a rename and would touch call sites whose event shapes differ.

The edge cases are about keeping things exactly as they are. Every string key and value, the 67244405 event id, and the order of the branches all stay unchanged. The comment about branch order has to keep matching the code, because Play https links must never reach the web branch. Both null checks must still test the renamed variable. I also need to confirm the new names don't shadow anything. The outer `bundle` (the intent extras) is why the logging bundle can't simply be called bundle in this activity. In FCMService that name is probably free in that scope, but I'll check before committing.

These are pure renames of locals with no public surface, so nothing outside these two files should need changes. A test, if one exists for this path, should pin down the logged bundle contents for a click. It should also cover the bug event when there is no callback, the browser fallback for http links with no callback, and the routing of Play https URLs away from the web branch. Those outputs must be identical before and after the rename.